The Django manage.py task list in the IDE has no entry for creating a superuser. Users have to leave the IDE and type it in a terminal. The list should offer `createsuperuser` alongside commands like `createcachetable`, so an admin account can be set up from within the IDE.

ManageTasksModel builds a list of manage.py commands for a module. Plain commands are added as BaseCommand instances, app-aware ones as AppCommand, and a few get dedicated task classes like CreateTask, DjangoTestTask and ShellTask. Some entries are gated by DjangoUtil.isDjangoVersion. createsuperuser is missing from the list entirely. It prompts interactively for a username, email and password, so a bare BaseCommand probably does not fit well. It needs its own task class in the actions.manage package, alongside CreateTask, that gathers input or runs the command in a way that can take it. I'll add it right after createcachetable to keep the list in alphabetical order.

The new class lives in another file and needs writing. I'm not adding a version check, since the command exists in the Django versions this list seems to support, though that is worth confirming. A test should check that the model's command list contains createsuperuser in its sorted position and that selecting it builds a working task.